The abstract expandable data provider now exposes the group count as a read-only property instead of a getter method. As a result, OrderBookDetailsHolder no longer compiles against it. It needs to satisfy the new contract so that the order book expandable list builds and keeps reporting its group count correctly.

OrderBookDetailsHolder extends AbstractExpandableDataProvider. Today it overrides getGroupCount() as a function that returns groups.size. The base class has probably changed to declare groupCount as an abstract val. A function override no longer matches it, so this holder breaks the build. ExpandableOrderBookDataProvider hits the same mismatch and takes the same fix. Redeclaring the override as a val with a getter that returns groups.size keeps the behaviour identical. It is computed on each access, so later changes to groups are still reflected. Caching the size in a backing field would go stale. Kotlin callers now read groupCount as a property. Any remaining getGroupCount() calls still need a check, although Java callers see the same getter name.

I also import the nested ChildData and GroupData types from the base class's companion. That way the file can refer to them unqualified, probably because their declaration moved there. A test should confirm that groupCount equals the number of groups built from the model, including zero for an empty or null model, if groups stays empty in that case.